The fragment visibility handler does not build because its calls do not match the RxJava, LiveData or logging APIs the project depends on. It should compile again and keep its behaviour: report visible exactly once, after the view is created and the fragment is resumed, and log any stream error the same way other view models do.

Today `observeVisibility` calls `Flowable.a` with the two subject-backed flowables and a `BiFunction(::shouldShow)`. It then calls a bare `.a()`, and inside the subscriber it calls `visibleLiveData.a(true)`. The error consumer calls `o.a.a.b(t)`. None of these names are clear, and none resolve against the real library types. The shape does make the intent plain. Two latest-value sources joined by a two-argument function is `combineLatest`. The no-argument operator before `subscribe` is almost certainly `distinctUntilChanged`, because `shouldShow` keeps returning the same value while only one flag changes. Pushing `true` into the live data is `setValue`. I'm choosing `setValue` over `postValue` because the subjects are probably fed from lifecycle callbacks on the main thread, and the first `true` should land right away. I should still check that nothing feeds the subjects from another thread.

For the error handler I'll use `Timber.e(t)`, which matches `MainViewModel`'s handler, and add the Timber import. I'll give the subscribe lambda an explicit `Boolean` parameter so Kotlin chooses the `Consumer` overload cleanly. A test should pin down four things. Nothing is emitted until both flags are true. The first `true` reaches `visibleLiveData`. Toggling resume afterwards never emits again, because `visibilityAllowed` makes `shouldShow` return false from then on and false results are dropped. An upstream error is logged and does not crash.